The daily check-in history screen, and other list screens, call the refresh layout and the status view through short, unclear method names such as j0, Q, h and f. Nobody can tell what they do without digging through the library. I want these calls to read as what they mean, with no change in behaviour, so the screens are easier to maintain and review.

Right now initData turns off both pull-to-refresh and load-more on refreshLayout through j0(false) and Q(false). When the history comes back empty, an inflated layout_empty view with match-parent LinearLayout params goes to multipleStatusView.h. Its empty_view_tv text is then set to "暂无打卡历史", and the empty state is shown with f(). Judging by how the same calls are used in the other list screens, j0 toggles refresh and Q toggles load-more. h appears to install a custom empty view and f appears to show the empty state. So I can switch to the library's named methods: setEnableRefresh, setEnableLoadMore, the two-argument showEmpty(view, params) and the no-argument showEmpty().

I'll keep the call order exactly as it is. The text is set after the view is handed over, and that still works because it is the same view object. The trailing no-argument showEmpty stays as well. I won't merge or drop calls, because the aim is readability, not a change in behaviour. The same renames apply in the course, live-course, banner-history and core-method screens, which between them also use s, V, c, d and g0. Those map to finishRefresh, finishLoadMore, setNoMoreData, showContent and finishLoadMoreWithNoMoreData. A check should confirm three things: an empty history still shows the empty view with its text, refresh and load-more stay disabled, and a non-empty result still fills the adapter.